Action parsing lives in a utility named for screens (ScreenParser), even though chat attachments, chat actions, suggestion chips and server answers all use it for actions. The name misleads readers. Callers such as AttachmentData should go through a utility whose name says it parses actions, while action parsing itself behaves exactly as before.

Today AttachmentData builds its optional action by handing the nested object under ACTION_KEY to ScreenParser.parseAction. A null or missing object is passed straight through, and the field is nullable, so that path has to keep working. The only problem is the name. The parser is shared by ChatActionData and SuggestionChipsView, and the new FieldsUpdateEvent also uses it for screens, fields and actions. Calling it ScreenParser hides where action handling lives.

I'm renaming the utility to ActionParser and updating each caller's import and call site, not adding a thin alias beside the old class. An alias would leave two names for the same thing. In this file only the import and the one call change. The URL, description and extension getters and fileSize stay as they are. I still need to find any other ScreenParser references in the project. A test should confirm that AttachmentData's action is null when the key is absent and equals the parsed action when it is present.